On the set preferred charge times screen, choosing a charge time has no picker behind it. When a charge time pick is requested, the user should get a time picker that opens at the current time of day. It should use the 12- or 24-hour format the phone is set to, so entering a start or end time feels native and matches the clock the user already reads.

Today SetPreferredChargeTimesActivity ends with its onPostCreate override and has nothing that responds to a ChargeTimePickerEvent by showing a dialog. The move package already has a ChargeTimePickerDialogFragment whose constructor takes an hour, a minute and a 24-hour flag. The screen only needs to build one and show it through the support fragment manager. That matches how the find details activity shows its bottom sheet, using the fragment's simple class name as the tag. For the starting time I read Calendar.getInstance() and take HOUR_OF_DAY, not HOUR, because the fragment expects a 0–23 hour whether or not it displays AM/PM. For the format I ask android.text.format.DateFormat.is24HourFormat(this), which follows the user's system setting instead of guessing from the locale.

I am making the method public and taking the event as its parameter so it can be used as a method reference in the activity's event-bus subscriptions. I still need to check where ChargeTimePickerEvent is emitted and add the subscription to the composite subscription, otherwise nothing calls it. The event carries nothing I use yet. A test should confirm that the fragment is shown with the current hour and minute, that the 24-hour flag follows the device setting in both states, and that the hour passed around midnight and noon is correct.